The ActionProvider implementations name their hooks isEligible and createAdapter. Those names no longer match the action and step vocabulary used in the related request-handling code. Rename the hooks across every provider so the API reads consistently and nothing behaves differently.

BulkyAdapterFactory implements ActionProvider<BulkyItemRequest> with two hooks. isEligible checks whether the request has a bulky item list. When that list is null, it falls back to the FR bulky item list and checks that list's items for emptiness. createAdapter returns a FrBulkyItemsAdapter when the bulky item list is null and otherwise picks another adapter. The names describe the mechanism ("adapter") rather than the role, and they clash with the renamed service-handler hooks such as isSubmitEnabled, getFormStep and getStepHandler. I'll rename the two hooks to isActionAvailable and getActionStep and leave the bodies exactly as they are.

This is an interface-level rename, so it can't be done in one class alone. The ActionProvider declaration has to change, and so does every implementor: FrBulkyAdapterFactory, NoteAdapterFactory, CommercialAdapterFactory, ContainerAdapterFactory, MetalHouseholdAdapterFactory and the generic NullAdapterFactory. Every caller also still needs a look so it uses the new names. Because each method carries @Override, the compiler will flag any implementor I miss. A test should confirm that the results are unchanged, for example that a request with no bulky list and an empty FR list is still rejected.